Several Robolectric test classes, including CreditTest, WalletTest and EmployerJobsTest, each carry their own copy of two small helpers. One checks whether a screen shows a given text. The other stores the role identity and opens the Mine tab of the bottom screen. The copies can drift apart and they clutter the tests. The shared test harness should provide both behaviours once, for every test to use.

Right now CreditTest and WalletTest each have a private shows that calls AppHarness.screenTexts(screen).contains(text). Each also has a mineTab(phone, identity). It logs in a freshly registered user, writes the identity into the "UserData" prefs through SharedPrefsUtil, starts BottomActivity through AppHarness.start, and clicks rb_four. EmployerJobsTest calls its own mineTab() and shows as well. The behaviour is identical everywhere except for CreditTest's permission grants; only the copies differ. I'll put a static shows(Activity, String) and a mineTab(String identity) into AppHarness, which needs imports for BottomActivity and SharedPrefsUtil.

Login is not part of the shared mineTab, because EmployerJobsTest already sets its user up through AppHarness.employer. Each test's own mineTab keeps registerAndLogin, and CreditTest's keeps its permission grants. Those then hand off to AppHarness.mineTab(identity). The identity must be written before BottomActivity starts, since the start screen reads it from prefs. The existing tests, unchanged in what they assert, should show that nothing regressed.